The stamp editing screen wires its stamp preview and six action buttons to a generic click listener named `EditClickListener`. That name says nothing about what it handles, and it is easy to confuse with other editor listeners. The click handling specific to the stamp editor should sit under a name that ties it to that screen. No user-visible behaviour should change.

Right now `StampEditLayout` builds seven instances of `EditClickListener`, each given the layout and an index. Index 0 goes to `stampView`, and indices 1 through 6 go to the six views found by resource id. The handler switches on that index to decide what to do. Its text-watcher and radio-group siblings are already named `StampTextWatcher` and `StampTypeListener`, so the bare `EditClickListener` is the odd one out. It probably also reads as reusable by other edit layouts when it really only serves this one. I'm renaming the class to `StampEditClickListener` rather than merging the behaviour into `onClick` here. The layout already implements `View.OnClickListener` and has a `setClickListener(int...)` helper, but folding seven index-based branches into that path would mean re-mapping view ids to actions. That is a bigger, riskier change than a name change.

The constructor signature stays the same, and so does every index-to-view pairing, so 0 still belongs to the stamp view and 5 to view 2131296605, and so on. The class itself has to be renamed in its own file. Any other references to `EditClickListener` elsewhere in the project still need a search and update. If anything outside the stamp editor turns out to use it, the rename would be wrong for that caller. A quick check should confirm that tapping each of the seven views still triggers the same action as before.